ImageLoader builds diagnostic strings that are never logged or used. One is a "No such image in resources" message in the image-load catch block. The other is a timing message in unpackImages, which also makes two System.currentTimeMillis() calls. This is wasted work and clutter on a constrained device. These dead computations should go, and image loading and unpacking should behave exactly as before.

Right now, when loading an image throws, the catch block allocates a StringBuffer, appends "No such image in resources: " and the filename, calls toString, and throws the result away. unpackImages records System.currentTimeMillis() at the start. At the end it subtracts that from a second call and builds an "AdvancedImageLoader.unpackImages: time to unpack=" message, which is also discarded. None of this reaches a log or a caller. It is probably left over from debug output that has since been stripped. The same dead-message pattern shows up in PuzzleStore, SudokuPuzzle and HashiPuzzle, so I'm cleaning those up in the same pass.

I could route these through a real logger instead. But there is no logging path here, and adding one would change behaviour, so plain deletion is the right call. The catch block stays, now empty, so a missing image still goes on to the caching step. The timing variables have no other readers. Tests should check that a missing image still doesn't throw and that unpacked images still land in the cache under lowercase names.